When the USB permission result arrives and the device is opened, the receiver claims interface 0 and writes each packet in turn. If anything in that loop throws, for example claimInterface, bulkTransfer or a toast, the interface is never released and the connection is never closed. The device then stays claimed until the process dies, and later attempts to talk to it can fail. The connection should always be released and closed once sending ends, whether it finishes normally or stops with an exception.

Right now, once openDevice is non-null, the receiver walks the packet list. For each packet it force-claims interface 0 with claimInterface(..., true) and calls bulkTransfer with a 3000 ms timeout. It shows an "ok" toast if the full length was written and "failed" otherwise. After the loop it calls releaseInterface and close exactly once. Those two cleanup calls are plain statements after the loop, so any exception thrown inside it skips them and the UsbDeviceConnection leaks, still holding the interface.

The fix I have in mind is to put the whole iteration in a try and move releaseInterface and close into a finally. Cleanup still happens once, after all packets, so the normal path does not change: the same claims, transfers, toasts and single release/close. I'm not catching anything. An exception should still propagate as it does now. The only goal is that the connection doesn't outlive the failure. The null check on openDevice stays outside the try, so a device that could not be opened still sends nothing and shows no toast. One edge case: releaseInterface in the finally can run even when claimInterface itself threw. That is acceptable, since it just reports failure for an unclaimed interface, and close still runs after it.

A test should make a recorded connection throw during the write loop. It should then assert that the exception still surfaces and that both release and close were called. It should also check that the normal path still closes exactly once.